In the ECP detection routine of ParallelPort, a local variable named `tmp` first holds bit 1 of the control port and later is overwritten with the full control register before being reduced to a bit again. That makes the comparison against ECR bit 1 hard to follow. Please make the variable's meaning clear and consistent. Detection behaviour must not change.

Right now the detection method reads the ECR at address + 1024 + 2 and extracts its bit 0 and bit 1. It then reads the control port and stores bit 1 of it in `tmp`. If control bit 1 is zero, it writes 0xf to the control port. It then reuses `tmp` twice: first it holds the whole register read back from controlPortRead, and then that value is narrowed to bit 1 (the select line, Pin14). Only after all that is `tmp` compared with ecrBit1 to decide whether base + 0x402 just mirrors the control register. Because the same name holds two kinds of value, a reader can misread what gets compared.

I'm renaming `tmp` to `controlBit1`. In the branch that writes 0xf, I'm folding the read-back and the bit extraction into a single assignment, bitRead(controlPortRead(address), 1). That way the variable only ever holds a bit. I could keep the two-step form with a separate variable for the full register, but nothing else needs that value. Control flow, the 0xf write, the ecrBit1 comparison and the 0x34/0x35 check that follows all stay the same, so this is purely a readability change. A useful test would mock input and control reads so that the ECR mirrors the control bit or differs from it, and confirm the result matches the current behaviour in both cases, including the path where control bit 1 starts at 0.